The lazy Room singleton can be built twice if two threads race past the null check, because nobody re-checks once the lock is held. Separately, the open callback still captures the caller's context, which may be an Activity, even though the singleton is meant to hold only the application context. Only one instance should ever exist, and nothing it keeps should point at an Activity.

Right now getInstance checks sInstance for null outside the LOCK so callers skip the lock once the instance exists. Inside the synchronized block it builds a new database without checking again. So two threads that both see null will each call Room.databaseBuilder, one after the other, and the second overwrites the first. The fix is a second null check after taking the lock, returning the instance that already exists. I leave the outer check alone, because the point of it is to avoid waiting on LOCK. Whether sInstance is declared volatile still needs a look, since the double check relies on it being safely published.

The builder already receives context.getApplicationContext(), but the anonymous Callback's onOpen calls PreferenceManager.getDefaultSharedPreferences(context). That keeps the original caller's context alive for as long as the database lives, which goes against the comment in that block. I pull out a single appContext and use it both for the builder and inside onOpen. A test should call getInstance concurrently from several threads and check that every call gets the same object.